The follow test that simulates the catalogue changing under an open list restarts the offers server by reaching into HostTest's private server field through reflection. This is brittle and obscures the intent: a renamed or retyped field breaks it only at runtime. Subclass tests should be able to stop and replace the shared test server directly.

Right now the FollowTest case gets HostTest's "server" field with getDeclaredField, calls setAccessible, casts the result to HttpServer and stops it. It then writes a temp copy of the data file with brand id 3 changed to 93, and calls set to store a fresh OffersServer started on port 18080. The reflection is only there because HostTest declares the field private. If that field is ever renamed or retyped, nothing fails until the test runs. I am making the field protected in HostTest so the subclass can write server.stop(0) and assign the result of OffersServer.start straight to server. That is plainer than adding a restart helper to the base class, and only one test needs it. It also lets me drop the Field and HttpServer imports from this file.

The reassignment matters beyond this test. HostTest's teardown probably stops whatever server holds, so the replacement started on 18080 must be the one it sees, or the port would still be bound for the next test. That needs a look. The test should still show that tapping 优衣库 after the restart gives "操作失败".